The hand-written Moshi JSON adapters, starting with ConversationCreatedModelJsonAdapter, import JsonAdapter, JsonReader, JsonWriter, Moshi and a name-options holder from packages that don't belong to Moshi. They should build against the real Moshi library so that field-name matching in fromJson keeps working.

ConversationCreatedModelJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called linkedlist. It also imports an ObjectHolder type from app.core, and it builds its options field through ObjectHolder.ofPermissions("id", "type"). The comment above that field says that selectName returns 0 for "id" and 1 for "type". That holder is meant to be Moshi's JsonReader.Options, which is what selectName takes. The package and type names are unclear and don't match the library. The sibling adapters have the same problem: some mix linkedlist and moshi packages, and some import Util from various places.

My plan is to import everything from com.squareup.moshi, add JsonReader.Options, and build options with Options.of. I'll keep the name order so the indices still line up with the when branches. The same replacement is needed in every adapter that uses these imports. Where an adapter imports Util, it should come from com.squareup.moshi.internal. A test should parse a sample JSON object with "id" and "type" and check that each value lands in the matching field.